Before opening the device and messaging streams, the app should renew an access token that is about to expire, so a connection is not refused for a stale token. To do that it needs the token's expiry time. Opaque or malformed tokens must not cause failures.

FleetUiSupport currently only maps a refused registry call to a FailureReason. TokenPreflight.rotateIfNearExpiry loads the session and reads sessionStore.accessToken, but it still needs that token's expiry to compare with its TimeSource. The expiry is already inside a JWT, in the `exp` claim of the payload segment. So I decode it locally and do not add a server round trip. I decode the second dot-separated segment with the URL-safe Base64 decoder, parse it with the project's JSON instance (reached through the `real` field of the unclearly named T5.c_2 wrapper), and multiply `exp` by 1000 so it is in epoch milliseconds, the same unit as currentTimeMillis.

The edge cases are a token with no second segment, input that is not Base64, a payload that is not JSON or not an object, and a missing or non-integer `exp`. Each of these should give null, not an exception, so I wrap the whole lookup in runCatching and use longOrNull. The caller then has to treat null as "expiry unknown", and how it does that still needs checking. Tests should cover three cases: a JWT with a given `exp` returns that value times 1000, an opaque token returns null, and a payload without `exp` returns null.